The pull-to-refresh listeners implement an interface named `m` and override a method named `a`. Nobody can tell from those names what they do. The listeners should implement the library's refresh-listener interface under a readable name, with a descriptive callback, so the code is easier to maintain.

OrderMoneyPullListener implements `pulltorefresh.library.m<ListView>` and overrides `a(PullToRefreshBase)`. That method sets `activity.mState = 1` before calling `loadMoneyDetail()`, so a failure is handled as a refresh. The behaviour is fine; the problem is the unclear names. I'm renaming the interface inside the library to `PullToRefreshBase.OnRefreshListener<T>` and its method to `onRefresh`. I could keep `m` and just add comments, but that leaves every implementer as puzzling as before. Once the library side changes, every listener has to follow or it stops compiling.

In this file I change the `implements` clause and the overridden method name, and keep the body exactly as it is. The `mState` assignment still comes before the load. The parameter here is a raw `PullToRefreshBase`, unlike the typed ones elsewhere; I leave it raw for now, though it should probably be checked that it still overrides cleanly. The other listeners need the same rename, and any direct calls such as `j()` should move to `onRefreshComplete()`. A compile and a pull gesture on the money-detail screen should confirm that `onRefresh` fires and that the state is set first.